In the live room's promotion panels, the deposit countdown is unreliable. The deposit panel is bound first from cached data and then again once the backend answers. Each binding starts a fresh countdown while the earlier one keeps running, so two timers write to the same minute and second text and the display can show a stale value. The countdown should show only the newest duration. The deposit and product panels should also end up fully on screen after sliding in, and the tests should confirm this rather than just waiting until some text appears.

Right now `ActivityCountDownView.setCountDownDuration` creates a local `TickTimer` and starts it on every call with a positive duration. Nothing keeps a reference to that timer, so nothing can stop it. Its own comment admits this: each call starts a new timer without stopping an earlier one. The deposit panel calls it more than once. It binds the deposit from the cache, then binds again with what the backend says. After the second bind two timers tick against `minuteText` and `secondText`. If the cached remaining time differs from the backend's, the older timer probably keeps overwriting the newer value once a second.

The fix belongs in the view. I'll keep the running timer in a field and cancel it before starting a new one, so only the newest timer writes the text. An alternative is to have the fragment avoid calling twice, for example by skipping the cached bind. But the cache-then-network pattern is deliberate, and any other caller of the view would hit the same problem. Making the view own its timer covers all callers. A zero or negative duration still starts nothing and leaves the current timer and text alone, because the cancel sits inside the `duration > 0` branch. The comment needs rewriting to match the new behaviour.

The existing test `theDepositIsSignedUpForWithItsCountdownAndShowsPaid` can't catch this. It waits for `deposit_amount` to read "200", and that may already be true after the cache bind, before the backend bind has run. It then idles 61 seconds, and that extra second hides tick timing. To pin the behaviour down, the test has to know that the app's background work has finished, not just guess from text.

I'll install an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler`. It wraps a cached thread pool and counts outstanding tasks. The counter goes up when a command is submitted, before it reaches the pool, and goes down in a `finally` after it runs. That way a nested io task scheduled from inside another one is counted before the outer one is released, so the count can't read zero between them. The test waits until the panel is a `DepositFragment`, is resumed, and the pending count is zero. It then idles the main looper so the results posted back to the main thread are delivered. After that it can assert the amount directly. An `@After` method resets the handler to null so other tests get the normal io scheduler. Only this test turns counting on, and only before opening the room.

Then the countdown checks become exact. After one second of idling the minute text should read "09", since the sign-up window is ten minutes and the first tick has run. After 60 more seconds it should read "08". With a stray earlier timer still running, these reads could show the other timer's value.

The panels should also end up fully on screen, and I want that asserted rather than assumed. A small helper will check that `getGlobalVisibleRect` succeeds and that the visible width equals the view's full width. The deposit test checks `deposit_content` after the countdown assertions. The product test idles one second for the slide-in and then checks `product.contentView`. Whether the panels' slide-in code itself needs changes to pass under Robolectric still needs a look. So does whether `contentView` is reachable from the test as it stands.